When submitting the agreement confirmation fails with an error, the user gets no feedback at all and cannot tell that the step failed. The user should get the usual network-error toast, as on the other failed-request paths.

In the callback passed to UserApi.submitAgreement, onError has an empty body, so an exception during the request is silently swallowed. The comment above the call says only onUpdate acts on the reply and that error does nothing. I want onError to show the str_net_exception message through ToastUtil. For consistency, the onStart handling probably already does this for the offline or empty-reply case, but I still need to check that before writing the comment to say so. A single toast is enough here. A retry or a dialog would change the flow more than this needs.

The error can arrive after the screen has gone. So I check that activity is not null and pass HJApplication.getAppContext() to the toast instead of the activity. I also wrap the call in a try/catch so that a resource lookup on a dying activity cannot crash the error path. The comment then needs to describe the new behaviour. A test should force onError and check that the toast appears. It should also call onError with a null activity and check that nothing is thrown.